The network-switch observable needs tests for two cases it does not cover today. First, only a fully connected change of network should count as a switch. Unrelated broadcasts, a state where every network is disconnected, and a network that is still connecting should raise no callback and should not replace the remembered network. Second, when the remembered network has been cleared, or its stored value cannot be read, the next network should count as the first one instead of causing an error or a false switch.

The existing tests for this observable cover starting and stopping, including that the connectivity receiver goes away. They say nothing about which intermediate states count as a switch. The risk is plain. If a screen-on broadcast, an all-disconnected snapshot or a mobile network in CONNECTING state gets treated as the current network, the callback fires too early. Worse, the stored last-used network gets overwritten, so the real switch is later missed or mislabelled. I want that behaviour fixed in place through the public surface: `startObserving`, `onBroadcast`, `getEvents` and `clearLastUsedNetwork`.

For the first test, I start on LTE, begin observing, and change to UMTS on the same operator. I then send a screen-on intent and a snapshot where wifi and both mobile entries are DISCONNECTED, and check that `getEvents` is empty. Next comes a roaming LTE network in CONNECTING state plus a connectivity change, and no callback may arrive. The key check comes after that. Because the connecting network was not stored, a later `getEvents` must still report exactly one switch of mode DATA_TO_DATA.

For the second test, I connect to one wifi and expect no event. I call `clearLastUsedNetwork` and connect to a different wifi, and again expect nothing, since a cleared store means "first network". Then I write junk bytes under the "LastUsedNetwork" key. Connecting to mobile must also count as the first network rather than throw or report a switch. Connecting back to wifi after that must give DATA_TO_WIFI, which shows that the mobile network was stored correctly after the unreadable value.